The success, error and warning dialogs show content in the wrong places. The title slot shows the description, the message slot shows a separate title value, and the button texts show accessibility ids instead of labels. Every concrete dialog also has to supply that extra title by hand. Each value should land in its proper slot, with the success defaults applied when nothing is passed.

Today BaseDialogContent declares two abstract properties, actionButtonLabel and title2, and maps them onto DialogParams crosswise. Its title returns description, message returns title2, primaryButtonText returns descriptionAccessId, secondaryButtonText returns actionButtonAccessId, and linkText returns closeButton. SuccessDialogContent overrides actionButtonLabel, titleAccessId and icon but leaves title2 abstract, so every subclass has to supply a second title. The result is that dialogs render with their fields shuffled. I am reworking the base so it maps title, message, the primary and secondary button texts and their test tags straight through, with actionButton as an open getter. That lets SuccessDialogContent forward its constructor defaults instead of declaring a parallel abstract. I prefer this over patching each subclass, because the crossed wiring sits in one place.

In this class I override actionButton, title and description from the _actionButton, _title and _description arguments. I also rename _resourceProvider to resourceProvider, to match the error and warning variants. Callers that pass description or actionButtonLabel, such as the TierLevelOneLimitDialog call site in the deposit flow, need their named arguments updated, and any other subclasses probably need a look too. A test should build a concrete success dialog with defaults and check that title is the success string, primaryButtonText is the done label, the title test tag is popup_success_title_label, and linkText is null.